The certificate-type select dialog test assumes both rows are laid out together and reads the second child of the list. A row's root fills the list's height, so the "Passport" row may never be laid out. The test should reliably find and click the second row whatever the row height.

Right now the test measures the RecyclerView at 1080 by 1920 exactly, lays it out, asserts getChildCount is 2, and then reads the "Passport" label from getChildAt(1) and clicks its cl_view. That only works while both rows fit on screen. A row's root fills the list's height, so one row takes the whole 1920 and the second is probably never attached as a child. The test is therefore coupled to the layout height rather than to the data. I could measure with an unspecified height to force every row out. The ProposalListTest helper used to do that, but it is moving to per-position layout too, so I will follow the same pattern here.

I still want to check the data, so I assert the adapter's getItemCount is 2. Then I scrollToPosition(1), measure and lay out at the fixed size, and take the item view from findViewHolderForAdapterPosition(1) and not from a child index. The test should still pin down that this row's tv_select reads "Passport". It should also check that clicking its cl_view after idling the main looper hands back a bundle whose "id" is 1.